The seek bar variables in the text-editing activity are named seekTwo, seekThree, seekFour and seekFive, while the layout ids they come from are seek1 through seek4. The names say nothing about what each slider controls, and the numbers are off by one against the ids, so anyone reading or changing the listeners has to trace each one to work out which slider is the shadow X offset, the shadow Y offset, the shadow radius or the text size. I want the variables to say what they control, with no change in behaviour.

The activity looks up four SeekBar views by R.id.seek1 to R.id.seek4 and stores them in final locals called seekTwo, seekThree, seekFour and seekFive. Each one gets an anonymous OnSeekBarChangeListener. A comment above the first listener says the shadow offsets are centred on the middle of the seek bar. From that, and from what the listener bodies probably do, the first two control the shadow X and Y offsets, the third controls the shadow radius, and the fourth controls text size. None of that shows in the names, and the numbering adds confusion, because seekTwo is bound to seek1.

I'll rename the four locals to shadowXSeek, shadowYSeek, shadowRadiusSeek and textSizeSeek, and update the four setOnSeekBarChangeListener calls to match. I'm keeping the layout ids as they are. Renaming them too would mean editing the layout XML and anything else that refers to seek1 through seek4, which is a bigger change for the same gain in clarity. Before committing to these names I still need to read each listener body and confirm which shadow parameter or size it actually sets, so the names are accurate rather than guessed from order.

These are method locals, so the only references are inside this method. The listeners use their seekBar parameter and probably never capture the outer variables by name, but I'll scan the method for any other use of the old names so the code still compiles. Behaviour should not change at all. A quick manual check is enough: move each slider and confirm it still drives the same property it did before.